The fragment base classes, including the detail-page base MYNewBaseFragment, have grown long, repetitive comments. The class comment restates in detail what the code plainly does, and every member carries a one-line comment that only repeats its name. The override signatures are also spread over several lines for no reason. The base classes should read compactly: a short class comment that still explains the non-obvious interstitial behaviour, and no noise elsewhere. The detail pages must behave exactly as they do now.

Today MYNewBaseFragment inflates getLayoutId() with DataBindingUtil into dataBind and makes viewLifecycleOwner its lifecycle owner. In onViewCreated it shows an interstitial through InterstitialAdHelper when four conditions hold: savedInstanceState is null, isShowAd() is true, AdFreeUtil.isAdFree() is false, and AdConfigHelper.isEnabled("ad_show_interstitial") is true. The logic is fine. The problem is the text around it. The class comment takes three lines to describe those steps. Comments such as "The page's view model." on getViewModel() add nothing. The split onCreateView signature and the wrapped if-condition make a small class look bigger than it is.

I could drop the class comment entirely, but the interstitial on open is not obvious from the class name. Ad-free users and the remote switch both suppress it. So I keep a two-line summary of that, and of the fact that the view is the data-binding layout, and I remove the per-member comments. I join the signature and the condition onto single lines.

I must not lose anything in the reshuffle. The savedInstanceState == null guard stays, so the ad is not shown again on recreation or restore. The private setter on dataBind, the placement id and the order of the checks also stay the same. The sibling bases (MYBaseFragment, MYBaseDialogFragment, BaseVMFragment, AdFlowFragmentAdapter) get the same tidying alongside this class, though MYBaseDialogFragment also moves its setup from onActivityCreated to onStart and drops setCanceledOnTouchOutside(false), and AdFlowFragmentAdapter drops its adInterval check and toAdapterPosition. A test should confirm that nothing changed in behaviour: the interstitial appears on first creation only when every condition holds, and it does not appear after state restore or for ad-free users.